My surveys list shows stale data. If a refresh returns no surveys, the old entries stay on screen. When the fragment's view is rebuilt after paging further, the first load can append to the kept list instead of replacing it. A fresh or first-page load should always reflect the server.

In controlMySureyList, a successful reply is applied only when list.size() > 0. Inside that branch, page == 1 clears listdata before adding the new items. That means an empty page-1 reply, such as a pull-to-refresh after every survey is gone, never reaches the clear, and the old entries remain. Separately, initdata queries with whatever page is current. Since listdata is retained across view recreation, page is probably still above 1 after earlier load-more calls. The reply is then treated as a later page and appended.

I will reset page to 1 in initdata before querying, so a new view always reloads from the start. I will also widen the condition to list.size() > 0 || page == 1, so page 1 always replaces the list, even when the reply is empty. An empty later page should still leave listdata untouched, and per the comment the completed count should still update in that case; that handling still needs a look. Tests should cover three cases: an empty page-1 reply clears the list, an empty page-2 reply keeps it, and re-running initdata after paging replaces the list rather than duplicating it.